The system bar code in SystemBarsUpdater gates platform behaviour on bare API numbers (30, 35). A reader has to look up what those numbers mean. We want the checks to say which Android release they refer to, matching the cleanup of magic numbers elsewhere, with no change in behaviour.

In the runnable, SystemBarsUpdater checks Build.VERSION.SDK_INT against raw integers three times. It compares against 30 to decide whether to create the ViewTask for the decor view as the software keyboard controller. It also picks the insets controller: Impl35 at 35 and up, Impl30 from 30 to 34, and Impl26 below that. The comment already describes those ranges, but the literals themselves carry no meaning. The AndroidCompat helper is getting the same treatment, where 1073741824 becomes the named special-use foreground service type.

I'll replace 30 with Build.VERSION_CODES.R and 35 with VANILLA_ICE_CREAM. These constants hold the same values, so the thresholds and the >= comparisons stay as they are. The one thing to confirm is that the compile SDK is new enough to define VANILLA_ICE_CREAM. Behaviour does not change, so a test only needs to confirm that Impl35, Impl30 and Impl26 are still chosen on API 35, 30–34 and below 30.